The text-processing popup no longer builds. Several things it relies on have moved. Synthetic view references are gone from the project. The base activity now takes a view-model type. The percentage helper lives somewhere new. The font repository keeps favourites as a set of ids rather than a list of fonts. The ad layer's loading dialog is closed through the ad manager.

The popup needs to compile again and behave as before. Tabs should still be ordered by whether any favourites exist, and chosen text should still be returned the same way. It also needs to stay reachable from the Java parts of the app.

Today the activity extends a non-generic BaseActivity and imports percentOf from the app package. It reaches card, ll_root_transparent, viewpager and tablayout through the kotlinx synthetic import for activity_text_processing. It decides tab order by checking FontRepository.favoriteFontsList. With favourites the titles are Favourites, Text fonts and Art. Without them the titles are Text fonts and Art, and the third slot repeats the art entry. The same flag goes to TabPagerAdapter and decides whether the third tab is tinted. Each of these references now points at something that has changed shape elsewhere, so the file fails to compile even though its logic is fine.

The favourites check is the one that matters most for behaviour. FontRepository now exposes favouriteIds, a LinkedHashSet of integers saved under FAVROTIES_LIST, and there is no list of font objects any more. For this popup the only question is whether any favourite exists, so isNotEmpty on the id set answers it exactly. It needs the same replacement in all three places: the title setup, the adapter construction and the tinting. That keeps the titles, the adapter's page count and the tinted tabs in agreement. If one site were missed, the adapter and the titles could disagree about whether a Favourites page exists.

For the views, I'd rather not move to view binding here, because that would need build configuration and layout changes well beyond this file. I'll add private getters that call findViewById with the existing ids. Keeping the old names means the rest of the body, including the safe call on viewpager's adapter, reads unchanged. Getters also avoid any ordering problem with setContentView, since nothing is looked up until first use. One edge case is that a missing id now fails at the point of access rather than at compile time. The layout probably defines all four ids, but I'll check each one.

The remaining changes are small. BaseActivity now has a type parameter, so the class declares BaseActivity<BaseViewModel>. percentOf now comes from app.device.TextUtils2. ProcessedTextObserver is now generic, and copyTextEvent probably carries strings, so I'll write ProcessedTextObserver<String>. I'll mark icons and text with @JvmField because they are probably read as plain fields from Java code such as the adapter or its fragments. I'll check those callers so the fields don't turn into getters behind their backs.

The body also needs something that closes the ad layer's loading dialog when the popup has nothing to show. I'll add a small private object whose dismiss forwards to AdManager.dismissLoadingDialog. That is simpler than threading an AdManager reference through the existing calls, and those calls keep their current form. I still need to confirm that AdManager really offers that method and that it is safe to call when no dialog is open.

A test should open the popup with favourites present and check three titles in the order Favourites, Text fonts, Art. It should check that the third tab's tint is applied. With no favourites it should check Text fonts then Art, with the third slot repeating Art. It should also check that text from EXTRA_PROCESS_TEXT and from the ACESSIBILITY_DATA extra still comes back through returnTextTo for the current mode, and that opening the popup with nothing to show closes the loading dialog.